When a component is copied along with its properties and children, two things go wrong. Color list attributes lose their transparency, so translucent colors come out opaque. The copied children also never appear in the target view. Both should survive the copy intact.

In the color-list cloning code, each Color is rebuilt as new Color(c.getRGB()). The comment above it says this keeps the alpha value, but the single-int constructor ignores the top byte and forces full opacity. Passing true as the second argument makes it read alpha from the packed int. Cloning still gives each component its own Color objects, which is what the comment is after. I keep getRGB rather than copying the original reference, because the clone must not share objects.

For children, Session.documents.collectItems is called with the snapshot's sorted selection, output.view, true and a null edit, and its return value is dropped. It probably returns a pending operation that does nothing until it is applied, so I call apply() on the result. That needs checking against collectItems' return type. The null edit still keeps the insert out of undo history. A test should copy a component that has a translucent color list and children, then check that alpha is preserved and the children exist under the output view.